In the camera screen's batch-button handler, the local flag deciding whether batch mode may proceed is named as if it meant "cannot use", yet it is true exactly when proceeding is allowed. This misleads readers. The name should match its meaning, with behavior unchanged.

In `onViewClicked`, the `R.id.camera_bt_batch` case starts a boolean `canntuser` at false and sets it to true under the existing conditions. When it is true, the handler hides `cameraBtBatch` and continues into batch handling, for example opening `BatchFetchingActivity` in `RECOGNIZEMODE`. The name is unclear and most naturally reads as "can't use". That inverts its actual meaning, and anyone extending this branch could easily get the logic backwards.

I am only renaming the local to `canUse` at its declaration, both assignments and the `if` that reads it. I am not touching the conditions, the branches or the default value. Flipping the flag's polarity to fit the old name would also work, but it would mean negating every assignment and the check, which risks changing behavior for no gain. Since the variable is local to this case, nothing outside needs updating. A test, if any, should only confirm that tapping the batch button behaves exactly as before.